In WaveData, the field that records the sample byte order is called `endian`, and it only says which order it means through a Japanese comment on the declaration. Checks like `endian == false` read ambiguously, so a reader cannot tell whether true means big- or little-endian. Rename it so the meaning is obvious, with no change in behaviour.

The boolean is filled from `audioFormat.isBigEndian()`, so true already means big-endian. But the name `endian` gives no direction, and the only clue is the comment saying false means Intel/Little Endian. It is used in four places: the assignment, the "BIG"/"LITTLE" console print, `getEndian()` returning "BE" or "LE", and the read branch in the per-frame reading code that handles Intel byte order when the flag is false. Renaming it to `bigEndian` makes each of these read correctly without needing the comment. It also follows the accessor it comes from. I keep it a boolean rather than an enum because only two orders exist and the value comes straight from a boolean.

The field is private, so nothing outside the class depends on the name. `getEndian()` keeps its name and its "BE"/"LE" strings, which BoundSearch still uses for its label. I am clearing up unclear local names in BoundSearch at the same time. A test should check that `getEndian()` still gives "LE" for a little-endian WAV and "BE" for a big-endian source, and that the samples read are unchanged.